Saved QR-code bitmaps do not end up inside the app's cache directory. The file is written beside it, under a name formed by gluing the directory and the data's hash together. Also, the background step should no longer take views passed in as task parameters. Cached QR codes should live under the cache directory.

Right now QrCodeTask builds the cache file path as AppUtils.getCacheDirectory(context).getPath() + data.hashCode(). The File path carries no trailing separator, so the bitmap is written to a sibling of the cache directory whose name is the directory name plus the hash. It is not written inside the cache directory. A negative hashCode just adds a minus sign to the name, which is harmless once a separator is there. The fix is to join the two with "/". Any code that looks the cached file up needs a look to make sure it builds the same path. Otherwise a cache hit never happens.

doInBackground currently casts its Object[] params to View[] before passing them to loadBadgeBitmap. That cast fails at runtime whenever the array is a plain Object[], for example when the task is started with no arguments. I make it call a no-argument loadBadgeBitmap instead, so the cast disappears. The method probably has to take what it needs from the task's own fields. Its declaration and the callers of execute need checking so they match. A test should pin down that the PNG lands at cacheDir/hash and that running the task with no parameters does not throw.